The click handler that expands and collapses an equity row's detail panel in the portfolio P&L list compares and sets visibility with bare integers (8 and 0). A comment has to explain that 8 means hidden and 0 means shown. Anyone reading or changing the toggle has to decode these numbers, which makes mistakes easy. The handler should use the platform's named visibility values so that the intent is clear without a comment. Behaviour must stay exactly as it is today.

Today the listener checks whether `rlBottomEquity` has visibility 8. If it does, the listener sets it to 0 and greys `cardMainEquity` with #E4E4E4. Then, if the adapter's `placeholderView` is non-null, is not this row's panel, and is still attached to the window, it hides that panel with 8 and turns the adapter's `headerView` white. The branch then records the new header and returns. Otherwise it hides this row's panel with 8 and turns the card white. These literals are View.GONE and View.VISIBLE, but only a comment says so.

I'm replacing each literal with its constant: three uses of GONE and one of VISIBLE. I'll also trim the comment so it describes only the expand/collapse intent, since the number mapping no longer needs explaining. View is already imported, because the class implements View.OnClickListener, so no import changes are needed. The constants are compile-time equal to the old numbers, so behaviour is identical. Keeping only one row open, the attached-to-window guard, the colours and the swallowed exceptions all stay as they are. I'm deliberately not touching the logic here, including the INVISIBLE case. A panel that is INVISIBLE would still fall into the collapse branch, exactly as before.

Nothing else needs to change. A test, if written, should pin down three things. Clicking a collapsed row shows the panel with the grey background. Clicking it again hides the panel and turns the card white. Expanding a second row collapses the first one's panel and whitens its header.